In SimpleAppHolder, the field that keeps the narrower SimpleAppAdapter reference is named owner4. The name says nothing about what it holds and reads like a numbered leftover. It should get a descriptive name, and the class comment should stay accurate, so the holder is easier to read and maintain.

SimpleAppHolder extends DownloadItemHolder and passes the adapter up through super(owner, itemView, info). It also stores the same object in a final field typed as SimpleAppAdapter, so code using this holder can reach the narrower adapter without casting the inherited owner. That field is called owner4, and the class Javadoc names it too. The suffix is unclear and hints that the field is a fourth owner, when it is just the typed view of the inherited one. I'm renaming it to simpleAdapter, which states its type and role, and updating the Javadoc to match. The constructor parameter stays owner, since it is what the superclass receives.

Behaviour doesn't change: the assignment and type are the same. Other files probably read holder.owner4, likely in SimpleAppAdapter or its subclasses, so every such reference has to move to the new name. A compile is the real check here. No new test is needed beyond the existing ones still passing.